XmlElement still reaches its string, buffer and vector helpers through TextPool and its lookup and comparison helpers through Values. Those helpers are being consolidated elsewhere in the project: the buffer, vector and hash-to-string routines now sit alongside HttpFetchTask, and the value helpers are grouped in a single shared class. As long as XmlElement calls the old locations, it stands in the way of retiring them and keeps two homes for the same routines alive. The wanted outcome is that XmlElement uses the consolidated helpers, with parsing, lookup and serialization behaving exactly as before.

Right now XmlElement leans on two helper classes. TextPool supplies unsignedInt, used to turn an integer hash into a tag or attribute name. It also supplies newVector for the lazily created children list, and acquireStringBuffer and finishString for the pooled buffers used in appendText, openTag, closeTag, escape and toString. longToString comes from TextPool too, producing two of the escape replacements. Values supplies keyMatches, getItem, equalsObj and bufferText, which drive findChildByKey, findChild, the text-based child search, childAt and the two child-text getters.

The need comes from the wider consolidation. The same helpers are being regrouped across the project. JsonParser and ExpandableItem are moving from TextPool to HttpFetchTask and from Values to a class named ba. Node is moving its AppCore calls (readRecords, groupAt, equalsObject, nextItem and the rest) to ba as well. The name ba is unclear, but that is where the value helpers now live, so XmlElement has to follow or it keeps the old classes pinned in place. I am treating these as the same routines at a new address, so each call maps one to one with the same arguments.

I could leave thin forwarding methods in TextPool and Values so XmlElement compiles untouched. That would keep two names for every helper and defeat the point of consolidating. Every other caller in this pass is being pointed straight at the new home, so XmlElement should be too. The fix is purely a matter of qualifiers: HttpFetchTask wherever TextPool appears, ba wherever Values appears. No logic changes.

Because nothing else should change, the delicate parts are the ones that depend on exact helper semantics. In openTag, the buffer returned by escape is appended into sb and only then handed to finishString. That ordering matters if finishString recycles the buffer, so it stays as is. getChildTextByKey still dereferences the child without a null check and throws NullPointerException when no child matches. getChildText still catches everything and returns GameRegistry.emptyString. The child searches still walk from the last index down, so with duplicate tags the last matching child wins. findChildByKey still splits idRef into its low 32 bits for the tag and its high 32 bits for the attribute named by GameRegistry.getString(357140). The encoded constants passed to longToString and unsignedInt in escape are carried over verbatim. I am not touching their values.

Beyond this file, any remaining reference to TextPool or Values elsewhere needs a look before those classes can go. The same goes for AppCore, in whatever other files the project still has. I also need to confirm that HttpFetchTask's finishString and acquireStringBuffer share one pool, so that buffers acquired and finished in XmlElement still pair up correctly.

A test should pin down serialization and lookup. For serialization, build an element with attributes and text containing &, ", < and > and check that toString produces the same escaped output as before. An element with no children or text should still take the isEmpty branch and emit no closing tag. For lookup, findChild should return the last matching child and childAt should index as before. getChildText should return the empty string for a missing tag, while getChildTextByKey should still throw. getAttr and putAttr with a hash should round-trip through the same attribute name.